In the booking view presenter, the loop that copies truck counts from the API response into the truck-type map names its loop variable `total`. That misleads readers, because each element is one truck type, not a sum. The variable should get a name that says what it holds, and behaviour must not change.

The presenter turns `truckTypeInfoHashMap` into `truckTypeInfoModelList`. It then walks `retrofitApiResponse.getData().getTruckTypeInfoModelArrayList()`, and for each entry whose `get_id()` is a key in the map it copies `getCount()` onto the map's model. The list is then passed to `viewListener.onSuccessTruckTypeList`. The loop variable `total` hints at an aggregate, which invites people to misread the loop. I'll rename it to `vehicle` so it reads as one truck type. The `containsKey` guard, the `get(...).setCount(...)` call and the order of operations all stay exactly as they are. In the same spirit, the fragment's `onError(String s)` parameter becomes `errorMessage`.

This is a pure rename, so no new edge cases arise. Ids missing from the map are still skipped. The list still shares its model objects with the map, so the counts set after the list is built still show up in it. Any test should only confirm that the counts in the list passed to `onSuccessTruckTypeList` are unchanged.